The test for job 30, reading a note, only checks that a note card opens the note, that the note is asked for by id, and that the author's name appears. It says nothing about how the note reads on the default screen. The test should also show that the note's text sits on the screen under its photo, and that scrolling the note brings its first comment into view. The note's other tests should also wait until the note is shown before they tap its buttons, so that those taps are not lost.

Today openNote stubs getNoteDetailV24 with the fixed NOTE answer, opens card 7 with id "n30", follows to NoteDetail and checks the request. It returns without waiting, and readANote then waits for "He Ping" itself. Any other test that calls openNote and taps a button right away can therefore tap a note whose answer has not come in yet. That is probably why those taps are unreliable. The wait belongs inside openNote, so every caller gets it.

To cover the real job, readANote needs a richer answer than NOTE: content text, one note photo with a width and height, and a comments list holding one comment. I'll overload openNote to take the answer string, and keep the no-argument form delegating with NOTE. The photo URL is built from backend.httpBaseUrl() so it points at the test backend. Checking only that a TextView exists is not enough, because the text has to be actually visible. I'll look inside the recycler with findViewsWithText and require getGlobalVisibleRect to return true with a non-zero height. I'll poll inside until, since layout and the image both arrive asynchronously.

The comment is harder because it is probably below the fold, so the recycler may not have bound its row yet. While the comment's text is not found, I scroll the list by a bit more than half its height, and each poll retries. Once the text is found, I scroll by the gap between the comment's top and the list's top, measured with getLocationInWindow, so the comment lands at the top of the list. Then I apply the same visible-rect check. If the content is short and cannot scroll, scrollBy does nothing, which is harmless. The failure messages name which expectation broke.

Other tests are shifting to the same pattern of waiting for what is shown before clicking, as in the course page's wait for "99.0". That suggests the cause is the same kind of race across the suite. Once the wait moves into openNote, readANote no longer needs its own untilShown call.